The demo app's navigation host has no way to try out the My Goals "For You" icon entry point. Only the flex options plugin sits in the trailing slot. We want the icon entry point rendered there too, so developers can exercise it in the demo and see it navigate.

DemoNavHost builds a container whose trailing content slot currently holds only FlexOptionsEmbeddedPlugin(navigator). The comment there says the embedded plugin gets the same navigator as the demo entries. The For You icon entry point composable probably now exists elsewhere in the change. Without a call site in the demo, though, nobody can see it or tap through from it. The simplest fix is to render MyGoalsForYouIconEntryPoint(navigator) right after the flex options plugin in that same slot. Passing the shared navigator keeps it consistent with how the embedded plugin is wired. I am not making a separate demo route for it, because it is meant to be embedded like the plugin, not shown as a standalone screen.

Both composables will sit in the same slot. I still need to check the slot's layout scope (row or column) so the icon places sensibly next to the plugin. I also need to check that the entry point's navigation targets are registered in this NavHost. A test should confirm the icon shows in the trailing slot and that tapping it navigates through the shared navigator.